The widget base class and the navigation and settings code around it are being moved to a new naming scheme. The liked-books tab view still uses the base class's old init hook and old field names, so it no longer builds. It needs to build again and behave exactly as before.

Today LikedTabView overrides `onInit(Context)` to inflate `part_liked_list` and set up the grid. When a book item is tapped it calls `Navigator.openBook(hostFragment, item, item.type)`, and the constructor stores its parent in `parentView`. BaseWidget is being renamed along with the code around it: the init hook becomes `initView`, the host fragment field becomes `fragment`, and the parent view field becomes `view`. So this subclass has to follow. If it doesn't, its override probably stops being called or fails to compile, and the field references break.

I'll rename the override and the two field uses in place and change nothing else. I'll also update the `setItems` doc comment, which says it must be called after the init hook that creates the adapter, so it names the new hook. Other BaseWidget subclasses probably need the same edits, and I still need to check them. A test should confirm that the tab still inflates, that tapping a book still opens it through the host fragment, and that `setItems` works after init.